WorkOrderCardItem no longer compiles against the current card base class and data models. The base class now exposes the bound item as a property and expects a different bind override, and WorkOrderContent has renamed and dropped fields. The card should build again and keep showing the same work-order details and navigating to the plan task detail page on click.

Right now WorkOrderCardItem calls getItem() in both onItemClick and bind, and it overrides bind(viewHolder). The card base API appears to have moved to an item property and a bindViewHolder override, the same shape LorroRiaCard uses with item?.planId. WorkOrderContent is built with taskId, statusText, planDesc, taskCreateTime, content and planWithoutRoute, and a call to it.isPlanWithoutRoute(). Those names probably no longer match the model, which now seems to take workOrderId, status, planTaskCard and isPlanWithoutRoute, and the source item exposes isPlanWithoutRoute as a property. I'll switch to item and bindViewHolder rather than wrapping the old names. I'll remap the constructor arguments and drop planDesc and taskCreateTime, since the model no longer takes them.

The early return when the holder has no ItemWorkOrderBinding stays, and so do the null-item guard, cardType 3, the empty title and the background resource. Passing workOrderId where taskId used to go changes which id the layout sees, so I still need to check the XML bindings that read from WorkOrderContent. I also need to check that the click handler passes the expected id to /plantask/go/detail. A test should confirm that a bound item fills status, statusDesc and warnTimeInfo, and that a null item binds nothing.